The browsing-history and collect-list screens no longer build now that the list adapters expose their edit state, data and click listener as Kotlin properties. The explicit setter and getter calls these screens make no longer resolve. The screens need to compile again and behave as before: edit toggling, checkbox selection and the bottom bar.

In MyBrowsingHistoryListActivity, the edit toggle calls listAdapter?.setEdit(isEdit), and the checked callback reads listAdapter?.getData(). The adapters are moving to Kotlin properties, so isEdit and clickListener are now public vars. The Java-style calls then either fail to resolve or clash with the property accessors. The fix is to assign listAdapter?.isEdit = isEdit and read listAdapter?.data. The sister screen already reads listAdapter.data, so both screens end up in the same form. The safe-call chain stays in place because listAdapter is nullable here, and assigning through ?. is a no-op when it is null, which is the same as before.

The same cleanup has to happen in MyCollectListActivity, which needs isEdit and clickListener as assignments. It also has to happen inside DayBrowsingHistoryListAdapter, where the nested MyCollectListAdapter gets its clickListener. I still need to check whether this activity's own setClickListener call on DayBrowsingHistoryListAdapter keeps compiling. Nothing changes in behaviour, so the real check is a clean build. After that, a manual pass should confirm that toggling "完成" flips the edit state and that checking an item refreshes the bottom UI with the current data.